The startup version check offers an update when the server's latest version has a lower major number but a higher patch number than the installed app. It should offer an update only when the server version is actually newer, and otherwise continue as normal.

The version check on the top screen probably compares the version parts separately, or falls through to the patch comparison without first asking whether the major number is lower. So a server version such as "0.0.5" triggers the update dialog because its patch is higher, even though its major is lower. I want the comparison to run in order. A higher major means update only. A lower major ends the check with no update. Only when the majors are equal do the lower parts decide. The same rule probably applies between minor and patch. The existing rules for a higher major, and for a higher patch with its "later" option, stay as they are.

In versionCheckOffersUpdate I add a first step. It sets the latest version to "0.0.5" and opens the top screen. It then expects the ordinary "dialog_fragment", probably the area prompt, and asserts that no "update_dialog_fragment" exists. The existing higher-major and higher-patch cases follow in the same test and keep both paths covered.